Toast calls across the app pass bare numbers (1 to 4) to choose the style, with comments that sometimes disagree about what a number means. I want every call site to name the style it means, so readers can tell what a toast looks like and nothing changes visually.

In the colour-mode picker, choosing green or blue without a subscription calls showToasty with R.string.alert_subscribe_to_unlock and a literal 2, with a comment calling it the warning type. Elsewhere the same 2 is used for "cancelled by user" and "deleted successfully", and callFunctionTask uses 3 with a comment about the error style. Comments like these drift from the real meaning. I am replacing the literals with named constants from the global package (TOASTY_NORMAL, TOASTY_INFO, TOASTY_ERROR, TOASTY_SUCCESS) instead of adding more comments, because a name checked by the compiler cannot go stale the way a comment can.

Here that means importing TOASTY_INFO, passing it instead of 2, and dropping the comment. The subscription screen still opens and the method still returns. Every other showToasty caller changes the same way. The constants probably need to hold exactly 1 to 4 so the styles stay as they are. A test should pin that TOASTY_INFO equals 2 and that each other constant keeps its old number.